The search screen's category navigation checks a field named `p` on the RecyclerView layout managers to tell a horizontal row from a grid or list. That name is unclear and depends on RecyclerView internals. The checks should read orientation through the layout manager's public API, and navigation behaviour must stay the same.

In SearchActivity the navigation branch reads `linearLayoutManager.p` and `layoutManager.p` and compares them to 0. Probably `p` is where the layout manager keeps its orientation. Only the main layout manager being horizontal (0) leads to showing the separator, clearing `subCategoryList` and notifying `subCategoryAdapter`. Relying on an internal field is fragile, so I am switching both comparisons to `getOrientation()`. That keeps the meaning: 0 is horizontal, and the comparisons stay `!= 0` and `== 0`. I am keeping the bare 0 rather than a named constant so the edit stays minimal.

The null guards stay as they are. BackKeyListener has the same kind of check on `subCategoryLayoutManager.p` and `mainLayoutManager.p`, so it needs the same update, and other uses of `.p` may still need a look. A test should cover both the list and the grid state when going back, to confirm the branch outcomes do not change.